The tests that wait for asynchronous work each do it differently. The share dialog tests spin in their own sleep-and-idle loops and, when the limit runs out, carry on silently, so a stalled dialog or link shortener surfaces later as a confusing assertion. The Hyves tests keep a private copy of the same wait. I want every one of these tests to wait the same way, for the same time, and fail plainly when the awaited condition never holds.

Right now ShareDialogTest has two hand-written loops. One waits for listViewAvailableApps to become visible and the other for the BitLyHelper results to reach two. Each runs at most 500 passes of a 10 ms sleep plus an idle of the main looper, then simply stops. Nothing checks the condition afterwards, so a timeout only shows up indirectly: as a dialog returned with a hidden list, or as a get(0) failure. HyvesTest has its own private until with a 20 ms sleep that does assert at the end. Screens already has an until that idles the main looper against a 15-second deadline, but both the class and the method are package-private.

The simplest fix is to make Screens and Screens.until public and have both test classes import it statically, dropping the loops and the Hyves copy. I would rather do that than keep three slightly different waits. The tests appear to live in other packages, so widening visibility is the smallest thing that works. Once the loops are gone, the Looper import in ShareDialogTest can go too. I still need to check that the rest of Screens.until fails clearly when the deadline passes.

The lambdas capture apps and results, so apps and results must stay effectively final. I will wait on results.size() == 2 rather than "at least two". More than two results would then be reported as a failure instead of passing unnoticed. The existing assertions on the shortened links and on dialog contents stay as they are, and they should pass unchanged.